String lookups in the panels point at inconsistent nested classes of ResourceIds. Some use StringId, some use String, and the id, layout and color groups are lower-case in some places. The tab labels here, such as the model, color and fuse tab titles, should resolve through the one canonical strings group so that all panels agree and the code builds against a single naming scheme.

The TabModel constructor builds three TabEntry objects for TAB_MODEL, TAB_COLOR and TAB_FUSE. It reads their labels through ResourceIds.StringId (edit_tab_model, mix_m_color, edit_double_fuse_model). Sibling panels spell the same group differently: VisualToolPanel uses ResourceIds.String, which also shadows java.lang.String in a confusing way. Other places use lower-case id, layout and color groups. ResourceIds is being settled on Strings, Id, LayoutId and Color2, so every reference has to follow, and this one needs only the three string lookups switched to Strings. The keys and the tab order stay as they are.

I keep the same constant names and only change the enclosing group, so the labels should be unchanged. I still need to confirm that Strings actually declares mix_m_color and edit_double_fuse_model. Other files need the same rename: VisualEditPanel4, DoubleSelectActivity's import, ToolPanel and VisualEditPanel. A compile of the whole project is the real check. A test could assert that the tab labels match the expected string resources.